Three profile and payment problems need fixing. A date of birth late in December sometimes saves with the following year, so a customer born on 30 December 1990 ends up stored as 1991. When no default card has been picked on this device, anything waiting for the default card waits forever instead of hearing that there is none, so checkout and payment screens stall. And when the backend rejects a registration, the app deletes the user's Firestore record, which can throw away data the backend already keeps. Birth dates should save exactly as entered, and a missing default card should show up as "none".

The repository formats `user.dateOfBirth` with the pattern "dd/MM/YYYY" in three places: the profile update and the two customer-registration paths. In date patterns, uppercase Y is the week-based year, not the calendar year. For most dates the two agree. In the last days of December that fall in week one of the next year, they differ, so 30 December 1990 comes out as 30/12/1991. The fix is lowercase "yyyy" in all three places. A test should pick a date of birth of 30 December 1990 in the edit-profile date picker and save it. It should then check that the stored `DateOfBirth` is 1990-12-30, and that the date field shows that date when the profile is opened again.

`getDefaultCreditCard` returns `dataStoreUtil.getDefaultCard().filterNotNull()`. When no card has been stored as the default, nothing is ever emitted, and a collector that wants the first value hangs. I will return the raw flow as `Flow<String?>` so that "no default" arrives as null. The `UserRepository` interface changes to match. Every collector then has to handle null, probably by falling back to a stored card or showing no choice. I still need to check each call site. The checkout tests should cover a stored card that is not the app's default.

After `userApi.registerCustomer` fails or returns a body without `success`, the code calls `userDataSource.deleteFirestoreUser()` before throwing. The backend writes `Users/{uid}` itself, and it can probably already know a customer under that uid. If so, deleting the document on a failed call destroys a valid record. I will stop deleting and simply throw "Failed to register". The existing catch block stays as it is, but I should look at what it does so that failure is still reported properly.